The planned-interventions list test breaks when more seeded interventions are present. "Oven yearly check" is no longer in view when the planned list first opens, so the test and the detail test that taps its card fail. Both should still find the card reliably.

Right now the test opens the planned list and asserts right away that "Oven yearly check" is shown. Only after that does it search for "oven yearly". Other seeded interventions now fill the planned list, so that card is probably below the visible area. The first `shown` check fails even though the item is in the data. InterventionDetailTest has the same weakness: it opens the planned list, looks up the card in the recycler view and clicks it.

I could scroll the RecyclerView to the item, but the screen already has a search action that narrows the list. So I'll run the search first, then assert that the card is shown and "Replace fridge seal" is not. The later search for text that matches nothing, and its empty-state message, stay as they are. The detail test needs the same search before `card(...)`. I'll make the `search` helper package-visible instead of private so that test can reuse it. The test should pin down that a filtered query brings the item into view and that a query with no match shows `no_filtered_intervention`.